The API-level checks in FileHelper compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to remember which Android release each number means, and lint flags these checks. Every SDK_INT check in FileHelper, and in the other files that do the same, should name the Android release it targets. Runtime behaviour on every device must stay exactly as it is now.

FileHelper has several version gates. getPathFromUri takes the display-name/size cursor path when SDK_INT is at least 26 or when the URI has no data column. openExcelFile, openPdfFile and openWordFile each gate the reflective call to StrictMode.disableDeathOnFileUriExposure on SDK_INT being at least 24. The logic is fine. The problem is that a bare 24 or 26 says nothing to the reader about which release it is. I'll replace them with the named constants Build.VERSION_CODES.O (26) and Build.VERSION_CODES.N (24). Those constants are compile-time values with exactly those numbers, so each comparison keeps its `>=` and stays identical. I won't switch to a helper method or a different threshold, because either would be a behaviour question, not a readability one.

The one thing to watch is that getPathFromUri writes the fully qualified android.os.Build on the left side. For the unqualified Build.VERSION_CODES on the right to compile, Build has to be imported, which the other methods' use of Build.VERSION.SDK_INT suggests it already is. LeaderSpinnerAdapter gets the same treatment, and other files with raw SDK numbers probably need it too. Nothing here needs a new test. Existing behaviour on API 23/24 and 25/26 boundary devices should be unchanged, and a build that compiles and passes lint is the real check.